The event handler methods in the main mod class have vague lowercase names like playerempty, playerblock and playerentity. They do not say which event each one handles, so the class is hard to read and maintain. Give each handler a clear name that matches its event. Behaviour must stay exactly the same.

The main class has three @SubscribeEvent handlers: one for PlayerInteractEvent.LeftClickEmpty, one for PlayerInteractEvent.LeftClickBlock and one for AttackEntityEvent. Each one reads the player, checks that the world is not client-side, and updates playerSwingMap. The attack handler also checks that the target is non-null and that offHandattack is false. Their current names don't follow any convention and hide what triggers them. I'm renaming them to the on<Event> pattern: onLeftClickEmpty, onLeftClickBlock and onAttackEntity. The bodies stay untouched.

This is safe because Forge's event bus dispatches by the @SubscribeEvent annotation and the parameter type, not by method name, so registration keeps working. I should still search the project for any direct calls or reflective lookups of the old names, which would break. This fits the tidy-up in the spawning code, where Offset and Offset1 are becoming offsetX and offsetZ. No new tests are needed. Checking that the build succeeds and that swing-timer resets still fire in game is enough.